When a Px file fails to decode, or when collecting bindings from its widget tree throws, the PxDecoder that was opened for it is never closed. This happens both when reading all bindings from a file and when gathering popup bindings from an ETSO file. The decoder should always be released, whether processing succeeds or fails, so that file handles don't leak on bad or corrupt documents.

In getAllBindingsFromFile, the code builds a PxDecoder, calls decodeDocument, runs EasyTemplatingUtils.getBindingsRecursive on the root widget, and only then calls pxDecoder.close(). If decodeDocument or the recursive walk throws, the exception skips the close and propagates out through the declared throws Exception. The popup-binding method has the same pattern: it creates the decoder inside a try whose catch (Exception ex) takes over on failure. Any exception from decoding, from getBindingsRecursive, or from getPopupBindigs jumps straight to that catch, and the decoder is left open.

The fix is to wrap the work after construction in try/finally so close() runs on every path. I could use try-with-resources, but I'd have to check whether PxDecoder implements AutoCloseable, and that would add a dependency on its type. An explicit finally works either way and leaves the structure of both methods alone. If the constructor itself throws, there is nothing to close, so the constructor stays outside the inner try. In the popup method, the outer catch still handles failures as it does now, and the return stays after the finally. A test should force decodeDocument to throw and check that close() is still called in both methods.